The per-network state fields on InterstitialAdManager have names that say nothing true about what they hold. Tapjoy's growing retry delay is stored in `lastRequestTime`, and its 29-minute expiry task is called `expiryRunnable`. Unity, MAX and IronSource have the same problem, with names like `lastShownTime`, `isPaused` and `tapjoyEventListener` attached to other networks' state. Each field should be named after the network it belongs to and the job it does, so the retry and expiry logic can be read and kept up without tracing every field.

In the Tapjoy placement listener, two paths grow a delay by 10 s while it is below 30 s and then post `loadTapjoyAd`: an empty-content response and a request failure. That delay lives in `owner.lastRequestTime`, which is not a timestamp at all. `onContentReady` posts `owner.expiryRunnable` at 1,740,000 ms, and `onContentShow` cancels it. The same naming problem runs through the manager. `lastShownTime` is Unity's retry delay, `isPaused` records that a Unity show failed, and `ironSourceListener` is actually MAX's expiry runnable. I want to rename these in place rather than restructure them into per-network objects. A plain rename keeps the behaviour identical and keeps the change easy to review.

For Tapjoy, `lastRequestTime` becomes `tapjoyRetryDelay` and `expiryRunnable` becomes `tapjoyExpiryRunnable`, and I update the comment in `onContentReady` to match. The manager's declarations change alongside this. So do the Unity, MAX and IronSource listeners that use the other renamed fields, and the doc comment on the Unity load listener that compares the delays. Any remaining references in other files still need a look, because the compiler has to agree on every one of them. The values, the 30-second cap and the 1740000L timing stay exactly as they are. A test should check that repeated failures give 10 s, 20 s, 30 s and then stay at 30 s, and that a show cancels the expiry callback.